The HTTP response handlers read result bundle entries with hand-typed string literals such as "EXTRA_HTTP_RESULT". One typo quietly yields null and a confusing JSON failure. The keys should come from the network layer itself, and one stray fully qualified class reference should be tidied.

In CallCenterActivity, sendCallCenterCommand builds its params through a fully qualified com.cydefen.network.AsyncClient call, even though AsyncClient is already imported. The response callback then pulls the body out of the Bundle with the literal "EXTRA_HTTP_RESULT". Nothing ties that string to the key the task writes. If the two ever drift apart, getString returns null and the JSONObject constructor throws. The catch only logs it, after the spinner is already hidden, so the failure is easy to miss. I'll switch the read to AsyncHttpTask.EXTRA_HTTP_RESULT and import AsyncHttpTask. I'll also drop the redundant package qualifier on getCallpDefaultParams.

I'd rather reference the producer's constant than define a local one per class. A local copy would recreate the same drift risk. The same literal appears in MidCallResponseHandler, MobilePolicyNew and CorpDirListFragment, and MidCallResponseHandler also reads "EXTRA_REDIRECT". Those should move to the shared constants at the same time. Behaviour only stays identical if the constant's value matches the old literal, and that still needs a look inside AsyncHttpTask. The missing "status" handling stays as it is. A test should confirm that a bundle filled under the constant key parses correctly in the callback.